The purchase-entry report opened from the purchases print dialog does not get the selected period or material group, so those header fields are probably printed empty. The user wants the chosen date range and group to show on the report. The report should also stop leaving things behind. A failed data query leaves the progress dialog on screen. The statement behind the organ header query is never closed, and neither is the stream for the compiled report template. Each run should clean up whether it succeeds or fails.

The constructor of RptEntraOf takes only the access object, the preview flag, the SQL and the parent component. Yet exibirRelatorio puts this.periodo and this.material into the Jasper parameters. Nothing on this path sets those fields from the caller, so they are probably null. I add periodo and material parameters to the constructor. DlgImprimirCompras then passes txtData1 and txtData2 joined by " A ", and the selected item of cbGrupo. I still need to check that the constructor body assigns both fields, and look for any other callers of the old signature.

For cleanup I follow the same pattern used in the sibling reports such as RptComprasAta and RptGruposEstoque. The organ query's ResultSet comes from acesso.getQuery. I wrap its Statement from qry.getStatement() in try-with-resources, which closes it. The existing catch behavior stays: a failure leaves the header values null and brasao an empty ImageIcon. The template InputStream moves into the resource header of the fill try.

getRelatorio runs outside any try. I considered moving it into the fill try, but then its failure would go through that block's error handling and not reach the caller. So I catch only RuntimeException, dispose progress, and rethrow. The caller sees the same exception, and the dialog no longer stays up.

A test should check three things. The period and material strings should reach the parameter map. A RuntimeException from getRelatorio should propagate and dispose the dialog. A missing organ row should still fill the report.